The banner click handler in RotAdapter uses truncated, near-identical variable names for its Intents, such as "inten" and "inte" next to "intent". They read like typos and are easy to confuse. Rename them to descriptive names without changing behaviour.

The slider click handler switches on the banner type. Case 1 opens DetailActivity with the "comicID" extra taken from round_info.get(finalI).getComic_id(). Case 2 opens AdvActivity with the "adv_url" extra from getAdv_url(). Each case declares its own Intent, and the names got shorter to avoid clashing with the "intent" used in an earlier case. That left "inten" and "inte", which look like spelling mistakes and make it hard to tell which Intent goes where.

I'll rename them to detailIntent and advIntent, which say what each one launches. Both sit in the same switch scope as "intent", so they must stay distinct from it and from each other, and these names do. Wrapping each case in braces would let all of them be called "intent", but that changes the structure more than needed. The change is behaviour-neutral: the target classes, extra keys, values and the startActivity call on slider.getContext() are all unchanged. A test that taps each banner type still sees the same activity and extras.